During a scan, each progress update hands the listener the wrong app: it gets the entry after the one just counted, and the last update gets null instead of an app. The progress callback should report the app that the current count refers to, so anything showing scan progress names the right app.

In onProgressUpdate, progress[0] is a 1-based count of scanned apps, but the code uses it straight as an index into appInfoList. The guard checks progress[0] <= appInfoList.size() - 1. So for a count of 1 the listener receives the item at index 1, the second app. When the count reaches the list size, the guard fails and onScanProgressUpdated gets a null AppInfo. That is an off-by-one.

I could make the publisher send 0-based indexes instead, but the count also goes to the listener as progress[0], probably as a "scanned N of M" figure. So I'd rather keep the count 1-based and convert here. I'll read index progress[0] - 1 and loosen the bound to progress[0] <= appInfoList.size(). A count of 0 would now index -1, so I need to confirm the publisher never sends 0. A test should check that counts 1 through size map to items 0 through size-1, and that the final update is not null.